When the host editor is opened outside the vaults, for example from the connections tab, its charset picker has no route in that graph. Opening it there does not work, unlike the other host editors. The charset picker should be reachable and closable there the same way as the other editors.

registerHostsNavGraphDefaults sets up the hosts-graph editors for graphs outside the vaults: host, group, group and tag pickers, proxy, chain hosts and colour scheme. Each one gets the nav controller, a suite-type description and destinationOnNavigateNextCallback. The charset manager route is missing from that list, so the host editor has nowhere to go when it asks for HostsNavGraphRoute.CharsetManagerRoute. The vault graph, hostsNavGraph, should register it as well, so both graphs offer the same editors.

I'll add one more register call, using the Kotlin-facing registerCharsetManagerRoute wrapper, right after the colour-scheme one. It takes the nav controller, a suite-type String and a dismiss callback. Passing destinationOnNavigateNextCallback as the dismiss callback fits the "editor is done" meaning given in the KDoc. I still need to check that the second argument I pass is the suite-description string the wrapper expects. I'll also add charset to the KDoc's list of editors. A test should open the charset picker from the host editor in the connections graph, pick a charset, and check that the result reaches the editor and the pane closes when there is nothing to go back to.